The rich-text document used by form field editing no longer builds. The standard-14 font class has moved to the viewer's font package, and the font APIs it relies on have been renamed: the check for whether a local font file permits embedding, the check for whether a font's character set covers a character, and the accessor for a standard font's name. The document should keep behaving as before under the new API. It should still pick only fonts that allow embedding, still fall back per character, and still map standard fonts to the right PDF standard-font index.

RichFontDocument picks a font source for each run of text. When no resource is settled yet, it walks the candidate list (fontVec, and later matchingFonts) and takes the first one that either has no local file or whose local file allows embedding. It asserts if a local, non-embeddable resource gets through anyway. Per character, it reuses the whole-string resource when that resource's charset has the character, and otherwise searches further. For standard-14 resources, it asks the StandardFont for a name, passes it to PdfFontFactory.standardFontIndex, and prints the name in two debug dumps.

None of this logic is wrong. The problem is that the names it calls have moved or changed. StandardFont now lives in com.solvalio.pdfViewer.font, not pdfViewer.text. The local-file check is now isEmbeddingAllowed, and the charset query is contains. StandardFont exposes getPdfBaseFont, which the new getFamilyName builds on: it returns base names such as "Times-Roman". I don't plan to keep the old names or add shims. The rename belongs to the font layer, and aliases would only blur which spelling is current. So I update the import and each call site to the new method, one for one, and leave the selection loops and assertions exactly as they are.

The one place where meaning could shift is the standard-font index. It used to be fed getBaseFontName and is now fed getPdfBaseFont. standardFontIndex looks fonts up by string, so I need to confirm it recognises the PDF base-font spellings, including the hyphenated style forms like "Times-Roman", and doesn't return a miss that would quietly choose the wrong font. The two debug printfs switch from the display name to the PDF base font. That changes what the dumps print, but the only readers are developers, and the PDF name is the one that identifies the font unambiguously. For the charset, I should check that contains takes the same char argument that hasChar did, so characters outside the basic plane behave the same. For embedding, an unreadable or unknown file should give the same answer under isEmbeddingAllowed as it did under isEmbeddable, or the assertions could start firing.

Other callers of the old package path and the old method names probably exist elsewhere, in the font dialogs and the form field editor paths. I should search the project for the old import and for isEmbeddable, hasChar, getDisplayName and getBaseFontName on these types, so nothing is left half-migrated.

A test should pin down three things. First, a candidate list whose first local font forbids embedding yields the next eligible resource. Second, a character missing from the run font triggers the per-character fallback. Third, each standard-14 resource maps through getPdfBaseFont to the same standardFontIndex value the old name produced, with Times-Roman and the Symbol and ZapfDingbats fonts checked explicitly.